Our data models still extend the old in-app RequestableDataModel base class and use the old SerializationIgnore annotation. The shared model layer now provides RequestModel and a SerializeExclude annotation in separate packages. CallSettingsModel should sit on those shared types, like the other request models, so every model uses one base class and one exclusion annotation.

CallSettingsModel now extends RequestableDataModel from the app_datamodels base package. It overrides getParentModelClass, which returns null, and getModel, which returns this whatever class is passed in. Its errorStatus field is marked with SerializationIgnore from the app's common package, alongside Gson's SerializedName. The move is to the shared RequestModel base from the model package and to SerializeExclude from app.json. Tooltips, ThirdPartyService, InactiveSimCardList, AccountStatus, MibeVo and Invoices are moving to RequestModel the same way, so this class has to follow or the getters and parent lookups will mismatch types.

Behaviour should stay the same: no parent, and getModel returns itself. Only the Class and return types in the override signatures change to RequestModel. BaseRDMGetter and CallSettingsGetterRDM keep their imports. I still need to check that SerializeExclude gets the same treatment from whatever exclusion strategy reads it, so errorStatus stays out of serialized output. A test should pin that down, and also check that getParentModelClass is null and getModel returns the same instance.